A screen that uses StateLayout cannot find its loading view's iv_loading until the loading state has been shown once, because state views appear in the root only on first show. The loading view should be in the root, hidden, from the moment the layout is attached, so screens can reach it at once.

Right now attachTo only stores the RootFrameLayout. Every state view, loading included, is inflated into the root the first time its show method runs. So a screen that looks up iv_loading during setup, before any loading has been shown, gets nothing back. The simplest fix is to inflate the loading view inside attachTo, using the existing inflate helper with loadingLayoutId and 0, and set it to GONE so the content stays visible. The other state views keep their lazy inflation. The show path probably checks whether loadingView is already set before inflating; I still need to confirm it does, so the view isn't inflated a second time.

The helper can return null, probably when no loading layout is named in the builder, so I guard the setVisibility call. The class comment needs updating to say the loading view is inflated at attachTo and the others on first show. A test should attach a layout and check that iv_loading is findable and the loading view is GONE before any show call. It should also check that showing loading afterwards makes that same view visible.